The alarm receiver that posts the blood-glucose measurement reminder calls the notification builder and manager through single-letter methods (`c`, `b`, `a`, `d`) and an unclear type `h_2`. Nobody can tell which call sets the title, the text, the ticker, auto-cancel or the priority without guessing from argument types and comments. Related notification code elsewhere in the app has the same problem. The reminder should use the standard AndroidX notification API by its readable names and keep posting the same notification. That makes the code maintainable and able to build against the normal library.

Today `showNotification` gets a manager from `h_2.a(context)`. It fills a `NotificationCompat.Builder` through overloaded one-letter calls, builds the notification with `a()` and posts it with `notificationManager.a(alarmId, notification)`. The behaviour may be fine, but the only clues to what each call does are the argument types and the Chinese comments next to them. The comments are not reliable either: the call marked as setting the title takes the same string that a later call passes as what reads like content. The `setLargeIcon(...).setFullScreenIntent(...)` chain already uses real names, so the builder is plainly the AndroidX one with the proper methods available.

My plan is to map each opaque call to its named AndroidX equivalent by argument type and by matching the same sequence I am converting in `UpdateNotifier`, so both files agree. Under that mapping, `c(String)` becomes `setTicker` and `b(String)` becomes `setContentTitle`. `a(String)` becomes `setContentText` and `a(long)` becomes `setWhen`. `b(true)` becomes `setShowWhen` and `a(true)` becomes `setAutoCancel`. `a(PendingIntent)` becomes `setContentIntent`, and `c(int)` becomes `setSmallIcon`. The `a(int)` defaults call becomes `setDefaults`, `b(2)` becomes `setPriority(2)`, `d(int)` becomes `setVisibility`, and `a()` becomes `build()`. The manager becomes `NotificationManagerCompat.from(context)` with `notify(alarmId, notification)`. I am doing a one-for-one rename, not a rewrite to a fluent chain or a switch to `NotificationCompat` constants. That keeps the notification exactly as it is and keeps the change reviewable.

The risky part is the overloads. `a` and `b` each take several argument types, and a wrong guess, such as swapping `setShowWhen` and `setAutoCancel`, would compile but change behaviour silently. I match each call by its parameter type and cross-check against `UpdateNotifier`. The existing `Build.VERSION.SDK_INT` checks for 16 and 21 stay as they are, and so do the channel id string and the intent setup. The inline comments stay, although some probably describe the wrong field and need a separate look.

Other files need the same treatment. `UpdateNotifier` declares its builder as `NotificationCompat.a` and uses the same letter calls. `BaseRegisterOrFindPasswordActivity` calls a color helper as `e.h.f.a.a` and imports `h_2` for a Glide cache strategy. Any imports of the unclear packages must go, and `androidx.core.app.NotificationManagerCompat` must be imported here. I still need to confirm that the project depends on androidx core so these resolve.

A test, probably under Robolectric, should trigger `showNotification` with a known `alarmId` and check the posted notification. It should confirm the notification is posted under that id. It should check the title, text and ticker strings, the auto-cancel flag and the small icon. It should also check the priority value of 2 and, on API 21 and up, public visibility. That pins down the overload mapping that could otherwise go wrong silently.